The shop activities register themselves with the app's activity-tracking singleton through calls like `a_2.a().a(this)` from package `c`, while PaymentActivity uses a differently named manager. The calls are unreadable and inconsistent. Registration should read clearly and match across screens, so navigation and cleanup code is easy to follow and maintain.

Right now ShopListActivity's onCreate calls `a_2.a().a(this)` after setContentView and before ButterKnife.bind. I read it as fetching the activity-tracking singleton and registering the screen, but the name tells me nothing. PaymentActivity does the same job through `ActivityManager.getInstance().addActivity(this)` and later closes MyOrderActivity with `finishActivity`. So the same concept has two faces. I'll route everyone through one `ActivityStack` in the `data` package, with `getInstance()`, `push(this)` and `finishAllOf(Class)`. I'm keeping it a singleton and not moving registration into BaseActivity, because some screens are BaseFragmentActivity subclasses and not all of them register at the same point within onCreate.

In this file the call stays where it is, after setContentView and ahead of the comment that says ButterKnife.bind must run before the init calls. Only the import and the call change. The sibling screens need the same edit: MyOrderActivity, ShopCartActivity, ShopGoodsDetailsActivity and PaymentActivity. The shared helpers get clearer names too, such as PrefsStore's `getString`, FragmentPoolProxy's `getFragment`, and DialogHelper. A test should check that launching the shop list pushes exactly one entry, and that `finishAllOf(MyOrderActivity.class)` still finishes the order screen the way the old manager call did.